In BitmapSaveFunction.apply, several locals and the parameter have meaningless names (obj, f, i). That makes the filter-index handling hard to follow. Rename them so readers can tell what each holds. Behaviour must stay exactly the same.

Right now apply(Object obj) copies the bitmap into baseBitmap. It reads FrameDetailActivity.seekStepPx into a float named f and stores this.filterIndex in an int named i. When i > 0 it calls applyFilterBitmap with i - 1. The comment explains that index 0 means no filter and index n maps to filter n-1. With a bare i, the reader has to hold that mapping in their head. I'm renaming obj to input, f to seekStep and i to chosenFilter, so the condition and the offset read clearly next to that comment. Sibling classes such as StickerTask, StickerTabTask and FilterPreviewTask are getting the same treatment, so the naming should match across them.

This is a pure rename. The comparison stays > 0 and the offset stays - 1, so index 0 is still skipped. The bitmap copy and the exception handling don't change. Every later use of f and i in the rest of apply probably needs the new names too, and I still need to check that before compiling. No behaviour test is needed beyond the existing ones passing. One useful check is that filterIndex 0 leaves baseBitmap unfiltered, while filterIndex 3 applies filter 2.